Handler fields across the clock code have numbered names: mHandler1 in the dream, main clock and full-screen clock, mHandler2 in the offset service and mHandler3 for hiding the action bar. The numbers suggest links or an order that do not exist, which makes the code harder to read. Each handler should have a plain name that says what it is for. Behaviour must not change.

In TAIDream the single Handler, mHandler1, drives the tick loop. The runnable reschedules itself with postAtTime, aligned to the next whole second. onAttachedToWindow starts it with a zero delay and onDetachedFromWindow stops it with removeCallbacks. The "1" means nothing here, since this class owns only one handler. It only echoes the numbering used in the other classes, where the service has mHandler2 and the full-screen clock has mHandler3. Those numbers read like a shared scheme, and a reader might wonder whether the handlers are connected. Each class owns its own handler instance, so a local, descriptive name is clearer.

I rename the dream's field to mHandler and update every use of it: the reschedule inside the runnable, the initial postDelayed, and the removeCallbacks in onDetachedFromWindow. Missing one would not compile, so the compiler catches stragglers. I do the same in TAIClock and ClockOffsetService, where there is one handler each. In TAIFullScreenClock the tick handler becomes mHandler and the second handler becomes mHideHandler, because it only schedules mHideActionBar. There is no logic change, so there is nothing new for tests to cover. A clean build, plus a check that the clock still ticks and stops on detach, is enough.